The image-config fragment's handleMessage switches on bare numbers. It matches on 20804 and 20805 for the get and set video-effect replies, and it tells IpConnectionActivity to dismiss its loading view with the raw code 65593. Nobody reading this can tell what those numbers mean without looking them up elsewhere, and a typo would compile silently. The sibling I8H settings fragments are being moved to named event identifiers. This fragment should read the same way, with behaviour unchanged, so the message codes are self-describing and consistent across the settings screens.

Today the fragment's handleMessage has two cases. One is 20804, the video-effect read. The other is 20805, the video-effect write. Each one first sends IpConnectionActivity a message with what 65593 and arg1 set to the reply's own what code. Only then does it check arg1 of the reply. For the read, success means msg.obj is an I8HSettingsRequestBean whose result is an I8HVideoeffectBean. For the write, success shows a set-success toast. The numbers work, but they say nothing on their own, and the existing comment has to explain them.

The other I8H fragments are getting the same treatment: drive set, video flip, channel info and base info. The codes already live as named constants in com.galrafen.yun.util.EventType, which they now import. The 65593 message is the activity's dismiss-loading signal, and the matching show signal is 65592. I'll import EventType here as well. I'll replace 20804 and 20805 with the get and set video-effect constants and 65593 with the dismiss-loading constant. Defining local constants in this fragment would only scatter the same values again, and this approach keeps one shared source. Because Java switch labels must be compile-time constants, the EventType fields need to be static final ints. The sibling files use them in case labels too, so that probably already holds.

The values must stay exactly 20804, 20805 and 65593, or the activity will stop dismissing its spinner. The fragment would also miss replies from whatever posts them, so I should check the constant definitions. The comment that mentions 20804 and 20805 can stay, since it still describes the codes. A test should send both reply codes with arg1 of 0 and with a non-zero arg1. It should assert that IpConnectionActivity receives the dismiss message with arg1 equal to the reply code in every case, and that success and failure handling run as before.